In the Licence class, the setters for the card and TECS fields (terminal serial number, location, VU number, merchant category code, deactivation reason, package ID, country and language codes, currency, package order UUID, terminal ID, username, password) take parameters with meaningless names like `cx` and `x`. That makes the code hard to read, and IDE parameter hints show nothing useful. Each parameter should be named after the field it sets, with no change to behaviour, method names or signatures, so existing callers keep working.

Each of these setters takes one argument and assigns it to the field of the same concept, for example `setcardTerminalSN(String cx)` does `this.cardTerminalSN = cx`. Most use `cx`; `setcardPackageID` and `settecsTerminalID` use `x`, and the latter takes an `int`. The getters just return the fields. Nothing here is broken. The problem is readability: a reader, or anyone looking at a tooltip, sees `cx` and has to open the body to learn what the value means.

The fix is to rename each parameter to match its field: `cardTerminalSN`, `cardTerminalLocation`, `cardVUNumber` and so on through `tecsPassword`. This is the usual JavaBean pattern, and it also fits what IDE generators produce, so future setters added by a generator will look the same.

I considered two alternatives and rejected both. The first is also fixing the method names, since `setcardTerminalSN` is not proper camel case and would normally be `setCardTerminalSN`. That changes the public API. Callers would break, and so might anything that finds properties by introspection or by name, such as serialization frameworks or bean mappers. That is a separate, riskier change that needs its own look at callers. The second is leaving the names and adding Javadoc. That is more text for less gain, because the parameter name is what shows up at call sites in the IDE.

The one real risk in this rename is shadowing. Once the parameter has the same name as the field, a bare `cardCurrency = cardCurrency` would silently assign the parameter to itself and leave the field untouched. Every body already uses `this.` on the left side, so keeping that prefix is essential. I will check each setter to make sure the field side still carries `this.` and the right side is the parameter. The `int` in `settecsTerminalID` stays an `int`, and every type stays as it is.

Nothing else should need to change. In Java, parameter names are not part of a method's signature, so callers compile unchanged and binary compatibility holds. The class is `Serializable`, but parameter names have no effect on the serialized form. The only exception would be code that reads parameter names through reflection with `-parameters`. That is unlikely here but probably worth a quick search. I should also look at the setters earlier in the file, outside this range, in case they use the same `cx` style and should be renamed at the same time for consistency.

A test should do a round trip for each property: call the setter with a distinct value, then check that the matching getter returns it. That catches exactly the self-assignment mistake this kind of rename can introduce. Using distinct values for each field, including a non-zero `int` for `tecsTerminalID`, also catches a setter accidentally writing to the wrong field.